On the reservation confirmation screen, TalkBack reads the points balance using the "my points balance" wording, while the screen shows "remaining points" text, so spoken and visible text disagree. Separately, the map view is torn down at the wrong fragment lifecycle point, risking crashes or leaks when the view is recreated.

When the remaining points balance is set, mPointsBalanceTextView gets its text from reservation_review_remaining_points, but its content description is built from property_details_my_points_balance. A screen reader user therefore hears a different phrase than sighted users see, though it describes the same number. The simplest fix is to format the content description from the same string resource with the same remainingPointsBalance argument. A test should check that the content description equals the visible text.

The map cleanup sits in onDestroy: it calls mMapView.onDestroy() when the map is visible. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. The MapView belongs to the view, so its teardown belongs in onDestroyView, with a super.onDestroyView() call. I still need to confirm that the view-creation code sets mMapView up again and that nothing else touches mMapView after onDestroyView.